The report menu, the bulk export menu and several details tabs (cookies, HTTP headers, inlinks, outlinks, resource links, images) all hold a reference to the whole main window class just to start an export. That ties simple menu and tab code to the full UI. None of it can be built or tested without a real main window. The report menu's "show…Report" method names also hide the fact that every entry exports data. These pieces should depend only on a narrow export-focused contract with consistent names. Every existing menu entry and tab export must keep doing what it does today.

Right now ReportMenuBuilder keeps a MainWindow2 in a field named actions and wires every leaf to it. Most leaves are method references such as showCrawlOverviewReport, showSerpSummaryReport and showCookiesSummaryReport. The redirect and canonical entries use lambdas that call modeSupplier.get() when clicked and pass the SpiderMode on. The PageSpeed loop makes one entry per PageSpeedReportDataType value. addReportItem builds a ReportDefinition from the ReportType and a breadcrumb category title, then calls showReport(def). So the builder only needs a few dozen export entry points, yet it takes the whole window class.

That dependency is the problem. The same shape repeats in MenuTreeBuilder and in the details tabs: CookieDetailsTab, HeadersPanel, DetailsTab2, ResourceLinksTab, LinkTableTab and ImageInfoTab. Each takes a MainWindow2 only to reach export methods. CookieDetailsTab calls exportView and HeadersPanel calls exportTable, and both pass the same name three times plus a table view, so there are two names for what looks like one operation. The naming is also split. The bulk export tree already uses exportX, but the report menu uses showXReport for actions that export.

My plan is to move these entry points into their own export type, probably implemented by MainWindow2, and have every consumer take that type. Method names get aligned on an export prefix. exportView and exportTable become a single exportNamedReport. I considered passing plain Runnables or a map of actions into each builder. The report menu alone needs about thirty entry points, several of which take arguments (a SpiderMode, a PageSpeedReportDataType, a ReportDefinition), so that would make the constructors unwieldy. One interface keeps the builders readable and is easy to fake. The bulk export names get tidied at the same time: exportAllPageSource becomes exportPageSource, the request and response header methods become exportRequestHttpHeaders and exportResponseHttpHeaders, and exportInsecureFormUrls becomes exportFormUrlInsecure.

Behaviour has to stay identical. The redirect and canonical lambdas must keep calling modeSupplier.get() at click time, not at build time. The PageSpeed loop must still capture each enum value. addReportItem must keep building the definition with the breadcrumb title before calling the export method. One entry needs checking. The "inconsistent language" hreflang item will call a method named for "incorrect" language return links, so I need to confirm it maps to the same implementation as before. The helper names in this builder don't match their contents: addLinkItems fills the structured data submenu, addStructuredDataItems fills HTTP headers, and addRemainingItems fills cookies. The reason is unclear. I leave them alone so this step stays a pure type-and-name change.

Other code has to change along with this. Every class that took MainWindow2 for exports switches its field and constructor type. That includes LinkDetailsTab, since the link tabs pass their window to its constructor, but I still need to look at it. MainWindow2 has to implement the new type, with its methods renamed or delegating. Every place that constructs these builders and tabs needs checking, though passing the window should still compile once it implements the interface. I also need to update the MenuTreeBuilder header comment that names MainWindow2 as the coordinator.

Tests can now use a recording fake instead of a real window. They should pin down that each report menu leaf calls the expected export method, once. Redirect and canonical entries should get the supplier's current mode at click time, so a test should change the mode after building. There should be one PageSpeed entry per enum value, each passing its own type. ReportDefinition items should carry the breadcrumb-derived category. The cookie and header tabs should call exportNamedReport with the tab or table name repeated and the table's view.